The track list row renderer is hard to follow because many of its locals and its override parameters have meaningless names such as obj through obj4, f3 through f6, i3, i5, i7, i10, str2, str3 and str4. When someone needs to adjust the leading box, cover sizing or row spacing, they first have to work out which float is the scale and which is a spacing value, and which int is which composite key hash. I want these names to say what the values are, in both row variants, so the code reads as clearly as its comments. Rendering and behaviour must stay exactly the same.

The method h takes four untyped arguments. Each variant casts them straight away: the first to the item scope, the second to a Number for the index, the third to the composer, and the fourth to a Number for the changed flags. The parameter names obj, obj2, obj3 and obj4 say none of this. Inside each variant, dimens.scale goes into f3 or f6. spaceSm and spaceMd go into f4 and f5. Every layout node reads currentComposer.P_3 into a bare int such as i3, i5, i7 or i10, and that int is then compared and passed to T0.l_2.L for the composite key hash. In variant 1 the cover URL, cover key and title go into str2, str4 and str3.

The comments around this code already explain things well. They say the leading box is 48 times dimens.scale, that the cover is 68 with a corner radius of 12 times scale, and that the gap matches spaceMd. But the code they describe uses f3 and f5, so a reader keeps translating back and forth. The confusion is the naming, not the logic.

I will only rename and will not restructure. The code hints at a shared helper for the repeated sequence of reading P_3, checking O_3 and comparing K(), and another for the cover setup that both variants repeat. Pulling those out would change the order of composer calls in a way I would need to verify carefully. It also goes beyond what is being asked. Renaming keeps every expression, argument order and call sequence identical. For example, the cover modifier in variant 1 stays as scale2 * 68.0F, with the operands in the same order as before, and the two spacing values are still passed to b_2.g in the same positions.

The new names follow the file's existing convention. Variant 1 already uses itemScope2, currentComposer2 and cornerShape4, so the second variant gets scale2, columnKeyHash2 and coverKey2. Strictly, these would not collide with variant 0's names, because each case has its own braces. Variant 1 also needs spaceSm and spaceMd, which are local names that happen to match the dimens field names. That is harmless, because the fields are always accessed through this.dimens. The same goes for scale and for title, since track2.title is qualified. The key-hash ints get names that say which node they belong to: boxKeyHash, columnKeyHash and rowKeyHash. This matters because each one must be used only within its own node's check. I will rename every use of each variable together so that no stale reference to an old name like i3 or f5 is left behind.

Renaming the override's parameters does not affect callers, because Java parameter names are not part of the signature that r4.g_2 callers bind to. Nothing outside this method should need to change, although I will do a quick search to confirm that no reflection or generated code relies on these names. Some names, such as intValue, intValue2 and i, are left as they are in this pass. This keeps the edit contained.

For verification, the first requirement is that the class compiles with no unresolved symbols. A test should check that both variants render exactly as before. The leading box should be 48 times scale in variant 0 and the number region 42 times scale in variant 1. The cover should be 68 with radius 12 times scale. The cover key should have the form publicId:title. The spaceMd gaps should appear before the text column and before the trailing icon in variant 1. A screenshot comparison of one row from each variant at scale 1.0 and 1.5 would pin this down.